In ImageDrawableFactory, the check that decides whether a bitmap needs wrapping in OrientedDrawable uses two booleans named b and b2. The names say nothing about what they test, which makes the branch hard to read and easy to misjudge. They should read clearly, with no change in behaviour.

The present code builds a BitmapDrawable from bitmapImage.bitmap. It then computes b, which is true when rotationAngle is neither 0 nor -1, and b2, which is true when orientation is neither 1 nor 0. If both are false it returns the plain drawable. Otherwise it wraps the drawable in OrientedDrawable with the angle and the orientation. The comment above states this rule, but the condition !b && !b2 only makes sense after tracing back to the definitions. I'll rename them rotated and reoriented, which describe what each flag detects. I am keeping both locals rather than inlining the comparisons, because a single compound condition with four inequalities would be harder to read than the named flags.

The logic must stay exactly as it is. The sentinels 0 and -1 for rotation and 0 and 1 for orientation stay the same, and so does the negated AND. Nothing outside this method refers to these locals, so nothing else needs updating.

A test should pin down the boundaries. A rotation of 0 or -1 with an orientation of 0 or 1 gives a plain BitmapDrawable. Any other rotation, such as 90, or any other orientation gives an OrientedDrawable.